The SDK checks in ImageWriterCompat.newImageWriter compare against the bare numbers 29 and 26. Readers have to rely on the nearby comments to know which Android releases those are. The checks should state their version gates by name so they read clearly, and the behaviour must stay exactly the same.

Right now newImageWriter takes one of three branches based on Build.VERSION.SDK_INT. At 29 and above it calls ImageWriterApi29.newInstance directly. From 26 through 28 it uses reflection, with InvocationTargetException and related failures handled. Below 26 it throws. The thresholds are raw integers, so the meaning depends on comments staying correct. The same cleanup is being done in other classes, such as MeteringController and CallbackAdapter, where literals become Build.VERSION_CODES names and named request constants.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants are compile-time values equal to the current literals, so the branch boundaries don't move. The comments naming Android Q and O now match the code directly. Nothing else in the method needs to change. A test, if one is added, should check that the 26/28/29 boundaries still pick the same branches, and that anything below O still throws.